The exit dialog's click handler still refers to the home screen's binding type and content-include binding under their old names and packages. It needs to use the home layout binding now held in MainActivity.binding, and the relocated content binding, so the listener compiles against the reorganised binding classes again.

ExitDialogListener handles two dialogs. For type 0 it reads mainActivity.binding and, if it is not null, casts binding.content to VoiceChatLayoutBinding. It makes firstFrame visible, then re-reads the binding and makes secondFrame visible before cancelling the dialog. Any other type quits. The locals are typed as the old ScreenBinding, imported from app.bindings, and the content binding is imported from app.layouts. The home binding is now bindings.ActivityMainBinding, whose content field is an Object, and VoiceChatLayoutBinding lives in screens. The fix is to retype both locals and swap the two imports, and nothing else.

The casts stay as they are, because content and the frame fields are still typed as Object. The null checks on binding and binding2 also stay. ActivityMainBinding also has a no-argument form in which content holds something else. MainActivity.binding's declared type probably has to change to match, and other users of the old names still need a look. A test should check that dismissing a type 0 dialog leaves both frames visible and cancels the dialog.